Tapping a push notification from this receiver does not reliably open the app. The notification reuses the local-broadcast intent, which is empty or only carries a broadcast action. Tapping should open the app the way the launcher icon does: bring a running task to the front, or start fresh through the splash screen, which routes to login or the main screen.

Right now one Intent, rIntent, does two jobs. It is sent as the local broadcast, and it is also wrapped by PendingIntent.getActivity to become the notification's content intent. A code with no matching case leaves rIntent with no action. The cases that do match set a broadcast action, not an activity target. Either way the content intent does not name an activity I can rely on, so a tap probably does nothing useful.

I'll separate the two jobs. rIntent stays as the broadcast only. For the content intent I'll use getLaunchIntentForPackage on the app's own package, so the system handles it like a launcher tap: it resumes the existing task or starts the splash. I'm not building a target-activity intent by hand, because that would skip the login check. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. One edge case: getLaunchIntentForPackage can return null if there is no launcher activity, and it's worth checking that the manifest declares one. A test should confirm that a tap resumes the app when it is running and goes through the splash when it is cold.